The LoginResponse serializer opens its structure through calls named `a` on Decoder and Encoder, and it is unclear what those do. They should open the structure with the standard `beginStructure` call and this class's descriptor, matching the other model serializers.

Right now `deserialize` gets its `g2.h_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a()` with no arguments. It is unclear what these single-letter methods are. The encoder call passes no descriptor at all, so it cannot be saying which structure is being opened. The Decoder and Encoder types offer `beginStructure(SerialDescriptor)`. I will call that and wrap the decoder's result in `new g2.h_2(...)`, because the rest of the read loop already works against the `h_2` wrapper. Probably that wrapper just adapts the composite decoder, but I still need to check its constructor. Doing it this way means the field-reading code stays as it is.

The same pattern appears in Signal, MacroRegime, FlowSignal, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, FearGreedPoint, GlobalSignals and FearGreedResponse, so I am changing all of them together to keep them consistent. On the encoder side I use `getDescriptor()`. It should return the same `descriptor` that `deserialize` reads, and that is worth confirming. A test should decode a LoginResponse with token, user info and the 2FA flag, and check that each field lands where it should. It should also decode input with keys missing and check that those fields stay null.